Form items and their views toggle enabled state through a method named `setEnabled2`. The name is unclear and does not match the ordinary `setEnabled` that the underlying widgets already use. The method should be called `setEnabled` on form items and on all callers, with behaviour left as it is, so the API is consistent and easier to read.

In FormItem, readonly propagation calls `setEnabled2(!aReadonly)` or `setEnabled2(!readonly)` in three places: on each child's view, on the item's own view, and in a later path that has an else branch when the view is null. Every subclass overrides `setEnabled2`. Some overrides are empty, as in LabelItem, DividerFormItem, LinkItem, BlankFormItem and DoubleColumnLabelItem. Others forward to a widget's real `setEnabled`, sometimes with focusable flags. Fields such as SpinnerField, RadioField, TextField and ContactFormItem also call `setEnabled2` on their inner widgets. The "2" suffix adds nothing, so I rename it everywhere and change no logic.

A rename only works if it is complete. The declaration the subclasses override, probably on DynamicFormField or FormItem, has to become `setEnabled` at the same time as all overrides and callers. Otherwise the `@Override` annotations fail to compile. Inner widgets that had a `setEnabled2` of their own, like `currencyField` or `field`, need the same rename, and I still need to check these. If any receiver is a View subclass, the new method may now override the platform's `setEnabled`, so I need to look at that. A test should confirm that setting an item readonly still disables its widget and leaves it unfocusable.